The word-tree class has confusing names and leftover syntax. The word limit is called `size3`, the list of inserted names is called `AL`, and `insertNode`'s byte-offset parameters are named `pre` and `next_index`. The list is built with the diamond form, which probably does not suit this MIDlet's older compiler level. There are also redundant casts. I want the class readable and plainly compilable, with behaviour unchanged.

Today `Tree` keeps five parallel arrays sized by a field named `size3`, which is 500, matching the comment that says at most 500 words. It records each inserted index string in a public raw-typed `Vector` called `AL`, created with `new Vector<>()`. The diamond form needs a newer source level than this MIDlet code probably targets, and on a raw field it adds nothing. So I create it as a plain `new Vector()`, rename the field to `names` and the limit to `maxWords`. In `insertNode`, `pre` and `next_index` go straight into `byte_begin` and `byte_length`, so I rename them `byteBegin` and `byteLength`. I spell `java.lang.String` as `String`, and `numberOfWords` returns the short `counters` without the `(int)` cast, since widening is implicit. The same cleanup of needless casts applies to a few spots in `OD_Resource` and `PASClient`.

Renaming parameters does not affect callers, which pass arguments by position. `AL` is public, though, so any code reading it by name has to move to `names`, and that still needs a look across the project. Array capacity stays at 500 and insertion order is untouched. A test should insert a few words and check that `names`, `byte_begin`, `byte_length`, `sound_data`, `meaningFileName` and `realWord` line up at the same index. It should also check that `numberOfWords` matches `counters` and that non-numeric sound or meaning strings still fail in `Short.parseShort`.